When saving the composed frame fails in the CircleActivity editor, the user gets no feedback. The error is only logged, and the app still opens the share screen as if the image had been written. The share screen then points at a file that may not exist or may be incomplete. A failed save should be visible to the user as a short message, and the app should stay on the editor instead of moving on to sharing. The same fix is wanted across the other shape editors.

Today the share handler captures finalFrame into Glob.capturedBitmap, calls saveBitmap, and then always starts ShareActivity with request code 11. saveBitmap returns void. It sets Glob.filePath before it writes anything, then compresses to JPEG at quality 100 inside a try-with-resources. Any exception is caught and only passed to printStackTrace. The caller has no way to know the write failed, so it continues into ShareActivity. That screen probably reads the stale Glob path.

I'll make saveBitmap return a boolean. The catch block will show a short Toast, "Sorry Failed to save Image", and return false. The normal path returns true after the media scanner broadcast. The caller returns early on false, so ShareActivity is never started. I considered rethrowing the exception or moving the error handling into the caller. A boolean keeps the change small, and it follows the same pattern as the sibling activities, which have the same save-then-share shape: DropActivity, StarActivity, LeafActivity, FlowerActivity, HeartActivity and DiamondActivity. I'll use the same message text in each. I'm using getApplicationContext for the Toast, consistent across all of them.

Glob.filePath is still assigned before the write, so after a failure it holds a path to a missing or partial file. I'll note this in the comment rather than fix it here. Any other callers of saveBitmap still need a look, though ignoring a boolean return compiles fine. A test should make the FileOutputStream fail, for example with an unwritable directory. It should check that the toast appears and that no ShareActivity intent is started. The success path should still launch sharing with request code 11.